The withdrawal form gets amounts wrong in two ways. When someone types more than two decimals, such as 12.505 against a balance of 12.5, the field is cut to 12.50, but the check still judges the longer figure. It shows "超过可提现金额" and disables the button, even though 12.50 is covered. Also, after a successful withdrawal the remaining balance is reduced by whatever sits in the amount field when the result comes back, not by what was actually submitted. Both should follow the amount the user really sees and sends.

In the text watcher, the enable and hint logic parses s.toString() for both the under-5 check and the over-maxAmount check. The watcher also has a value string, probably the text after it is cut to two decimals, and that is what ends up in the field. So for 12.505 with maxAmount 12.5, the raw text compares greater than 12.5 and the button goes off, while the visible 12.50 is within the limit. I'll switch all three comparisons to value.toFloat(). Text that doesn't parse, such as ".", still falls into the exception path and leaves isEnable true, as the comment describes.

The result observer does maxAmount -= amountEdit.text.toFloat(). The user can edit the field between tapping submit and the result arriving, so the wrong amount gets subtracted. If the field is cleared, the parse throws, the catch swallows it, and the hint is never updated. The click handler already computes submitAmount before calling submitWithdrawal. I'll record it in a private submittedAmount field right before the call and subtract that in the observer. The ViewModel's result could carry the amount instead, but that means changing its contract. A field in the activity is the smallest fix. It holds only the latest submit, which is fine as long as only one request is in flight, and that is probably true here but worth a check.

A test should open the form with maxAmount=12.5, type 12.505, and confirm the field reads 12.50, withdrawal_tv is enabled, and hint_tv is GONE.